The personal-information response model for the PRT market ties its fields to JSON keys through an annotation named b_2 from a package called l8. It is unclear what that annotation is or whether the JSON library honours it, so nobody can be sure fields such as ADDRESS_LINE1 or DOB are filled from the server response. The same problem exists in the IRE and NLD response models and in the Romania request. I want every field mapped to its key with the standard Gson annotation, so the mapping is explicit and the parsed values reach the app.

Each private field in GETPERSONALINFORMATIONPRTRESPONSE carries a b_2("KEY") annotation from l8. The key strings are upper case with underscores, such as ADDRESS_LINE1, CHECK_PROMO and IS_TERMS_AND_CONDITIONS. The Java names have an m prefix and no underscores, such as mADDRESSLINE1. Because of that mismatch, the annotation is the only thing linking a JSON key to a field. If the parser does not read b_2, it falls back to the field names, no key matches, and every getter probably returns null.

The cause is the annotation itself. Its purpose is unclear from its name and package. I would have to check whether anything registers it with the parser, and I would rather not depend on that. The project probably parses these responses with Gson, so Gson's own SerializedName is the annotation Gson always reads. Using it on every field makes the key mapping plain to any reader. I keep every key string exactly as it is, because the server decides those keys.

Two other approaches come to mind, and I reject both. Renaming the fields to the key names would work, but underscored upper-case field names break the class's convention. The accessors would stay the same, since the fields are private, so there is no API reason to rename. A custom field-naming strategy would have to drop the m prefix and put underscores back. That cannot be done mechanically, because mADDRESSLINE1 does not say where the underscores go. An explicit annotation per field is the only reliable mapping. The class keeps @Keep, and field renaming by a shrinker no longer matters because the key is held in the annotation.

Some edge cases stay as they are. DISTRICT, HEAR_ABOUT_US, NIF, PREFERRED_LANGUAGE, SECRET_ANSWER and SECRET_QUESTION stay typed Object. With Gson those become whatever the JSON holds: a String, a number, a map or null. The existing comments already tell callers to check the runtime type. CHECK_PROMO, IS_SMS_MARKETING and IS_TERMS_AND_CONDITIONS stay Strings that may be null. DOB and TITLE stay Strings here, even though the Poland record types them differently. I am not changing any types in this pass, only the annotation, so the values callers see should be what the server sends.

The same swap has to happen elsewhere. GETPERSONALINFORMATIONIRLRESPONSE and GETPERSONALINFORMATIONNLDRESPONSE use b_2 in the same way. RomaniaRequest uses a different annotation, JsonKey from a serialization package, on a request that is serialized rather than parsed. Odd keys must survive unchanged there: STATE behind mCOUNTY, INDENT_INFORMATION, and CHK_AFFLIATED_COMPANIES in the IRE model. Other model classes probably use these annotations too, so I will search for every import of l8.b_2 and serialization.JsonKey. I also need to confirm that Gson is a declared dependency of the module. Once nothing uses l8.b_2 or JsonKey, they may be removable, but that needs its own look.

A test should deserialize a sample PRT payload that contains every key and assert that each getter returns the matching value. The sample should include a string, a number and a null in the Object-typed fields. For RomaniaRequest, a test should serialize a populated instance and assert the exact key names in the output, especially STATE and CALL_MOST_COUNTRY. Those keys differ from their field names, so a wrong mapping would show up there first.